On the collections screen, a failed load-more still counts as having consumed its page. This happens both when the server request errors and when no cached page can be read offline. The next load-more then skips that page, and its items never appear. A pull-to-refresh also leaves the old rows visible after the list has been emptied. Load-more should retry the page that failed, and refresh should show the cleared list at once.

In CollectActivity, load-more increments currentPage before calling toGetCollect(false) or loadCache(false). When the request's error callback fires, I only stop the load-more indicator, show the "服务器异常" toast and print the exception. When loadCache finds no row for currentPage, or the stored content fails to parse, the exception is swallowed and the list is left as it was. Either way currentPage stays advanced, so the missing page is never asked for again. Refresh calls list.clear() without telling the adapter, so the ListView keeps drawing stale rows until new data arrives.

My fix is to decrement currentPage on these failure paths, and only when isRefersh is false. A refresh resets currentPage to 1 anyway, and decrementing there would drop it to 0. I prefer this to moving the increment into the success path, because that would spread over both toGetCollect and loadCache and change the flow of the list listener. I also call adapter.notifyDataSetChanged() right after clear(). The sibling screens need the same handling, and I should update the loadCache doc comment to match. A test should check that two consecutive load-mores, where the first fails, request the same page number. It should also check that a failed refresh leaves currentPage at 1.